The live-session dialog code still imports AtomicBoolean, AtomicLong and AtomicReference, which it no longer uses. Two comments also still talk about a "Ref" holder that is gone. The unused imports and stale wording mislead readers about how state and rendering work. Clean them up so the file describes itself accurately.

Inside showArkLiveSessionDialog, render rebuilds shell.body from the current values. The copy-link action sets realtimeMessage and calls render() directly so the message appears without refetching the session. Two comments still describe this in terms of a "Ref": render rebuilding "from the current Ref values", and the action's render "going through the Ref". That wording no longer matches the code, and it would send a reader looking for an indirection that isn't there. The three java.util.concurrent.atomic imports are probably leftovers from the same kind of holder. Before I delete them, I need to search the whole file to confirm that nothing else refers to AtomicBoolean, AtomicLong or AtomicReference.

This is a comment-and-import change only, so behaviour stays the same. Since the imports are gone, the file compiling is the check I need. I'll reword the comments rather than delete them, because they still explain something useful: render is idempotent, and the copy action re-renders without reloading. No other files need changes, and no new test is warranted.